The first parameter of the field-rules packing method is named `rules`, which is vague. It actually means "do not update this field" and only matters as zero or non-zero. Give it a name that matches its meaning, so callers and readers don't mistake it for a rules bitmap.

Today `getFieldRules(short rules, short fieldStatus)` starts from zero. It sets `FieldRuleBitmap.DoNotUpdateField` to 1 when `rules` is non-zero and to 0 otherwise, then stores `fieldStatus` in the `FieldStatus` bits. The name `rules` is confusing because the method's result is itself called the field rules. A reader could easily think the argument is an already-packed bitmap being passed through. Really it is a single do-not-update flag collapsed to one bit. Renaming the parameter to `doNotUpdate`, and updating the javadoc and inline comment to match, makes the meaning clear without changing behaviour. Changing the parameter type to boolean would be clearer still, but it would change the signature and break callers that pass shorts, so I'm keeping the type.

Java parameter names are not part of the call signature, so callers still compile. Even so, I should probably check other code and docs that describe this argument and update their wording to match. There is no behaviour change. A test would still be useful here to confirm that any non-zero value sets only the flag bit and that zero leaves it clear.